The spacer row holder no longer compiles against the reworked divider base class. That base class is now generic over the bound item's payload, and its `bind` takes a typed `ListItem2`. The spacer must fit the new contract and keep covering every column of a staggered grid.

At present VerticalSpacerViewHolder extends the raw DividerViewHolder and overrides `bind(ContentItem, boolean)`. Inside, it casts the item to ListItem2 and stores it in `item`. In its constructor it builds StaggeredGridLayoutManager.LayoutParams and sets the `mFullSpan` field directly so the spacer spans every column. The base class now takes a type parameter, and its sibling holders bind `ListItem2<T>`. The old override no longer matches anything, and the raw supertype produces warnings. I'll parameterise the holder as `DividerViewHolder<Object>`, because the spacing comes from an integer value and no specific payload type fits better. The `bind` signature then becomes `ListItem2<Object>`.

I'll also stop poking the layout params field and call `setFullSpan(true)`, the public setter. That keeps the full-span behaviour without touching internal state. The existing cast inside `bind` becomes redundant but does no harm. A test should check that the spacer's layout params report full span and that binding stores the item.